In the KYC ID verification flow, the progress value shown on the liveness check step is too high when NFC is off and Regula is active. The progress calculation needs to also account for the Regula step in the non-NFC branches, so the progress indicator stays consistent with the steps the user actually goes through.

For the LivenessCheck step, the progress method adjusts the step's own progress value by subtracting multiples of `step` for steps that do not apply. In the branch without NFC, it subtracts two steps when the phone is verified and one when it is not. Neither non-NFC branch looks at `isRegulaActive`. So when Regula is active without NFC, the liveness check reports a progress value one step too high. The NFC branches also subtract more when the Face SDK is off, and I leave those alone, since the problem is confined to the non-NFC path.

The smallest fix is to subtract one more `step` in both non-NFC branches when `isRegulaActive` is true, using a conditional term. Restructuring the nested ifs would be more churn for the same result. I also update the comment above so it mentions Regula. Tests should cover liveness progress for each combination of phone verified and Regula active with NFC off. When Regula is off, the values must stay exactly as they are today.